Today a thread's cost overrun check treats the code that runs between thread start and the first wait for a release as a release. That code can be counted against the cost, which releases the overrun handler for work that was never a periodic release. The deadline is only watched from the first release the thread waits for. Cost accounting should start at that same point, and it should use the same wording for "release".

Right now `releaseRunning_` starts as true, and `releaseCpuTime_` is documented as zero at thread start. So the first release is taken to begin when the thread starts. When that "release" ends, all the CPU time since start, including setup work before the first wait, is compared with the cost. That can release the overrun handler even though no deadline was ever armed for that stretch. The miss timer, by contrast, is only armed when a waited-for release is due. I want both checks to cover the same thing: the releases the thread actually waits for.

My fix is to make `releaseRunning_` default to false. Only the code that handles a wait for a release should set it and record `releaseCpuTime_`. Resetting the CPU baseline at start would not be enough, because the pre-wait code would still count as a release and still be compared with the cost. The class comment and the field comments need rewording to match. The release-end path probably has to skip the cost comparison when no release is running, and I still need to check that it does. A test should run heavy work before the first wait, with a small cost, and confirm that no overrun fires. Then the first real release that exceeds the cost should still fire it.